Tapping the nickname entry on the edit-profile screen should open a screen where users can type a new nickname, submit it, and return once the server accepts it. That screen is missing from the build, so nicknames cannot be changed at all.

This interface extends app.user.ui.UserNavigator and declares one open method per user-screen fragment, among them openUserFollowing, openUserProfile and openEditProfile. AppComponent implements each one as injectBase(fragment). A fragment gets its dependencies in onAttach by asking the application's ProviderFactory for UserNavigator and calling its own method. The new ChangeNickNameFragment has to follow the same path. Its view model factory comes from NickNameRefreshAction, which returns fragment.getViewModelFactory(), and that value is probably only set by injectBase. Without an entry point here, the fragment cannot be injected and viewModels has no factory. So I add openChangeNickName(ChangeNickNameFragment). Reusing openEditProfile does not work because its parameter type is a different fragment.

AppComponent also needs the matching override and an EditNickNameViewModel provider in the view-model map, otherwise the factory cannot build the view model. One edge case: if the application is not a ProviderFactory, onAttach throws IllegalStateException, the same as the other screens. A test should attach the fragment and check that its view model resolves. It should also check that a successful "DoEditNickName" state navigates up.